Two shared APIs have misspelled names: the OkHttpUtils singleton accessor `getInstacce()` and the listener interface `IdentifyingCodeView.OnInputChangetListener`. Every caller repeats the typo. They should be renamed to `getInstance()` and `OnInputChangeListener`, so the code reads correctly and new callers don't copy the misspelling.

This activity reaches the HTTP client through `OkHttpUtils.getInstacce().post(...)` to submit the `ChangePsd` request. It also registers an anonymous `IdentifyingCodeView.OnInputChangetListener` on `identifyingCodeView`. Both names are plain misspellings, and because they are declared once and used everywhere, the typo spreads into every screen that sends a request or reads a verification code. The password-reset, registration, change-password and phone-code activities all do this. Behaviour stays the same. Only the names change.

I prefer a straight rename to keeping a deprecated alias, because an alias would leave two spellings in circulation. The cost is that the rename has to happen everywhere at once. The declarations in `OkHttpUtils` and `IdentifyingCodeView` change, and then every call site of the old names has to move too, in the files I'm touching and in any others the project-wide search turns up. A successful compile is the real check here: any leftover use of the old spelling will fail to resolve. Nothing needs a runtime test beyond confirming the reset-password flow still posts and still gets its completion callback.